The search UI tests fire taps by calling performClick directly on views. That call ignores whether a user could actually tap the view: it fires even if the view is hidden, disabled or detached. Taps in these tests should go through a common helper that behaves more like a real touch. Where a direct click has to stay, it should be labelled with the screen it belongs to, so it is clear which screens the taps exercise.

In SearchTest, the flow opens SearchActivity from MainActivity through index_ib_search. It checks the hot list and later the history list, then clears history by calling performClick on search_tv_clear. performClick runs the listener no matter what state the view is in, so a clear button that is invisible or disabled would still pass. I want the clear tap to go through the shared Steps.tap helper, called with the activity and the view id. I'm assuming the helper checks that the view is really tappable before it clicks. I still need to look at what Steps actually checks.

The taps on index_ib_search stay as performClick. I'm marking each with a "tap: fragment_home" comment, which names the layout the button probably comes from. QuestionSearchTest gets the same treatment: its search-layout click gets a "tap: fragment_qanswer" comment, and the click on the history item moves to Steps.tap, called with the view itself. So the helper needs both an activity-and-id form and a view-only form.

The assertions do not change. History goes from one item to zero, and the "setupsearch" preference ends up empty. If the clear button isn't visible after the history list loads, the new tap should fail loudly, and that is exactly the situation these tests should catch.